DBRepository is a plain Java class, yet it still carries Kotlin leftovers: it imports and applies kotlin.jvm.JvmStatic, declares a static method as final, and qualifies a static field with `this.`. Clean these up into idiomatic Java without changing behaviour for callers of getDaoSession or getDB_NAME.

Right now getDaoSession is declared `public static final` and annotated with @JvmStatic, and kotlin.jvm.JvmStatic is imported for that purpose. In a Java class the annotation has no effect, and `final` on a static method is redundant because static methods are not overridden anyway. getDB_NAME returns `this.DB_NAME` even though DB_NAME is a private static final String. Reaching a static field through `this` compiles, but it is misleading. The import also ties this class to the Kotlin stdlib for no reason.

I'll drop the import and the annotation, remove `final` from getDaoSession, and return DB_NAME without `this`. I'll keep @NotNull, the signatures and the static-ness, so callers such as DbManager's DBRepository.getDaoSession() calls compile unchanged. The other DBRepository copy gets the same treatment. Nothing changes at runtime, so a compile plus the existing DbManager paths through getDaoSession should be enough to check it.